The Philippines swipe-to-pay activity no longer fits the shared modules it depends on. The server state manager now lives under the commons server package, the payload's value type no longer offers the paise-specific amount getter (it offers getAmount), and the activity logs through an unclearly named helper, h.a.a_2, instead of the Timber logging the rest of the app uses. The screen should build against the current modules again. It should log its failures and its successful OTP submission the same way the other swipe-to-pay screen does, and it should still pass the correct payment amount when it is launched.

This activity reads the transaction id, amount, merchant name and merchant id from its launch bundle. It sets the primary IFI, then submits an OTP when the user slides to pay. Every log call goes through h.a.a_2. It uses d for warnings: the null-bundle case, the failure to set the primary IFI, and the failed submitOtp. It uses a for the verbose success message. createIntent fills ARG_AMOUNT_IN_PS from payload.getValue().getAmountInPs(). ServerStateManager is imported from the commons.state package. Because of these three things the file no longer lines up with the modules around it, and the sibling SwipeToPayActivity is being updated in the same way.

The simplest fix is to use the same mapping the sibling screen uses. I import Timber, turn each d call into Timber.w and the a call into Timber.v, and keep the exception arguments and message strings exactly as they are. The message texts and the exception-first argument order stay the same, so whatever searches for these messages should still find them. The success call passes an empty Object array, and Timber.v's varargs signature accepts that. I could drop the array, but keeping the call as close to its current form as possible keeps the change small. I considered wrapping logging in a local helper, but no other screen does that, and it would only hide the mismatch. The ServerStateManager import moves to the commons.server package. No behaviour depends on that in this file beyond the type resolving.

The amount is the delicate part. The extra is still called ARG_AMOUNT_IN_PS, and code on the reading side probably expects a value in paise of a particular type. Switching to getAmount() keeps the code compiling, but I still need to check two things: what unit getAmount returns, and whether its type matches the getter that reads ARG_AMOUNT_IN_PS. If getAmount returns major units or a different numeric type, the displayed or submitted amount would be wrong and the code would still compile. If the unit differs, the conversion belongs here in createIntent. I need to confirm this before treating the change as a pure rename.

A test should build an intent with createIntent from a payload with a known value and assert three things: the amount extra equals what the activity reads back, the merchant fields and payment request id round-trip, and launching with a null bundle logs a warning without crashing. Beyond this file, any other callers of getAmountInPs or of the old ServerStateManager package need the same updates. Other files in the project are making similar moves, for example RateUsDialog now calls getServerTime.